The email-verification mutation class is written against interfaces and helpers whose short names (such as e4.c0_2, e4.e0_2, i4.f_2, mh.k_2) are unclear. Its override methods are called a() through e(), so it does not read as an Apollo Mutation. It should be written against the Apollo runtime API and the standard Kotlin helpers instead. It must keep exactly the same behaviour: the same variables JSON, operation id and document, equality, hash and toString output. That way it can be maintained and checked alongside the other operation classes being updated the same way.

Today CompleteEmailVerificationMutation implements e4.c0_2 and overrides five methods named a, b, c, d and e. From their bodies I can tell what each one is. a builds an object adapter around CompleteSsoEmailVerificationAdapter.INSTANCE with false. b writes the verificationCode variable, using a writer call l0 for the key and a string adapter for the value. c builds the root "data" field from MutationType.type, an empty list and the mutation selections. d returns the operation hash. e returns the GraphQL document. Null checks go through mh.k_2.f and equality through mh.k_2.a. toString and the nested hashCode call helpers whose names say nothing about what they compute.

The need is readability and consistency. None of these names tells a reader that this is an Apollo Mutation. The sibling operations, such as CustomerAddFavoriteBrandsMutation, MergeCartMutation and AddressInfoQuery, are moving to the real Apollo types, so this class should match them. I plan a one-to-one mapping. Each override becomes its Apollo counterpart: adapter() returns an ObjectAdapter, serializeVariables takes a JsonWriter and CustomScalarAdapters, and rootField() returns a CompiledField, with id() and document() for the last two. Writing the key becomes JsonWriter.name and the value goes through Adapters.StringAdapter.toJson. serializeVariables has to declare IOException, because the writer calls can throw. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty list becomes EmptyList.INSTANCE. I keep the method structure as it is, including the unused stringAdapter and selections locals. That keeps the comparison with the sibling classes line for line, and it is not the moment to tidy the generated shape.

The two opaque helpers are where I have to reason instead of rename. For toString, I read the old call as concatenating a prefix, the value and a suffix. A plain StringBuilder with two appends and toString produces "CompleteEmailVerificationOnBoardingMutation(verificationCode=" followed by the code and ")". For the nested hashCode, the old call passed code with typename.hashCode() * 31 and then message, each with 31. I read that as the usual 31-multiplier chain: (typename hash * 31 + hash of code) * 31 + hash of message, then * 31. I write that out directly and use Objects.hashCode for code and message. Then success still adds 1 or 0 afterwards, as the existing comment says.

On edge cases: message can probably be null, and Objects.hashCode gives 0 in that case instead of throwing. I believe the old helper behaved the same way, but that needs checking against the old helper. code is compared with ==, so it is probably a primitive int. Boxing it for Objects.hashCode yields the int value itself. typename is still dereferenced directly, so it must stay non-null, as the comment states. The null-check message for the selections argument stays "selections", and the document string and id are unchanged.

Beyond this file, the same mapping has to land in every sibling operation. The adapters in app.cms2 must expose INSTANCE; MergeCartAdapter is being moved from instance to INSTANCE. MutationType.type must be typed as an Apollo ObjectType, and the selection lists as List<CompiledSelection>. Those definitions still need a look, so that the new signatures compile.

A test should pin down several things. serializeVariables must write exactly one "verificationCode" key with the given string. id() and document() must return the same strings as before. Two instances with equal codes must be equal and share a hashCode. toString must produce the exact text above. For the nested CompleteSsoEmailVerification, the test should check that equal field values give equal hashes, that a null message does not throw, and that flipping success changes the hash by exactly one.